The second parameter of ResultCallback.onSuccess has different names across the doctor app. The abstract method calls it hasItems, most activities call it notEmpty, and a test flow calls it flag. This makes the "is there data" meaning harder to read, especially where paging logic depends on it. I want one clear name used everywhere, with no change in behaviour.

The ResultCallback class comment says the boolean is false when there is no result or an empty list. That meaning is what paged lists rely on to stop loading more. Today the abstract declaration names it hasItems, and TextListFragment follows that. The overrides in this payment-detail activity (fetchAnswerOrder, and the two String callbacks that submit or reply) call it notEmpty. ModifyPlanActivity, AddDrugActivity and DiseaseTypeActivity do the same, and the ReadingFlow test uses flag. Java doesn't require override parameter names to match, so nothing breaks, but readers have to work out that all of these mean the same thing. hasItems suggests a list, yet the flag also covers single beans and strings. So I'm choosing hasData, which fits both cases.

This is a rename only. In this activity none of the three overrides reads the flag; they check resultBean for null or just proceed, so the behaviour here can't change. AddDrugActivity does branch on the flag in searchDrugs, so its comments that mention notEmpty need updating too, and clearTags' comment as well. I should search the project for any remaining override or comment that still uses the old names. No new test is needed beyond the existing ones still compiling and passing.